The pickup-point price listener, which keeps the discount, normal-price and selling-price fields of a wholesale row in sync, is typed against a separate state class rather than the row holder the adapter actually binds. That class's watcher names also do not match their fields: the one called discountWatcher is attached to the selling-price field. The listener should work directly on the wholesale pickup-point row holder, with watchers that clearly belong to their fields. Editing any one of the three prices must still update the other two without the listener firing itself again.

Today PickupPriceInputListener picks a branch by kind. Kind 0 is the discount input, kind 1 is the normal price, and anything else is the selling price. Each branch writes the parsed value into a pickup point and calls updatePoint on its state object. It then rewrites the sibling fields through the state's binding, where emailField is the discount field and fieldContainer is the selling-price field. Before each rewrite it detaches that field's watcher, and in the normal-price branch it reattaches the discount watcher with a 200L limit. That state object is a ComposableContent whose watchers are StoreRefreshCoroutine fields. The pairing is confusing: discountWatcher goes on the selling-price field and priceWatcher goes on the discount field. Reading the listener, it is hard to tell whether the right watcher is being detached.

The row is really a WholesalePriceViewHolder3. Elsewhere it is now imported under the older names (ComposableContent, VariantFieldHolder, VariantHeaderHolder), so callers converge on that one holder. I will retype the state field, the constructor and every local in the three branches to WholesalePriceViewHolder3. Its binding is now a @JvmField, so this Java class can keep reading binding.emailField and binding.fieldContainer directly. For the watchers I will use the holder's accessors: getSellingPriceWatcher for the selling-price field and getDiscountWatcher for the discount field. Their type is Function1, so the names finally say which field each one guards. I prefer the accessors over reaching for raw fields with swapped names, which would carry the confusion forward.

The key edge case is identity. removeTextChangeListener only works if it gets the same instance that was attached. Each getter must therefore return a stable object, not a fresh lambda per call. It must also return the very instance the adapter attached during bind; the adapter's bind does use holder.discountWatcher on emailField. If it does not, the old watcher stays attached and the setText calls re-enter the listener, or listeners pile up on recycled rows. I still need to confirm in the holder that the accessors back onto fields created once.

The three branches behave differently, and I must keep that. In the normal-price branch the discount is set to 0.0, the discount field shows "0", and the selling field receives the normal price truncated to an int. In the selling-price branch, refresh() runs before the discount field is rewritten, unlike the other two branches. I will keep the discount there truncated to an int and passed through currency formatting. Apart from the type and the accessor calls, I am not touching logic.

Other places need a look too: every site that constructs this listener must now pass the holder. So must the action-listener file that aliases both classes, and the adapter where the field names were renamed. A test should type into each of the three fields and check the others update exactly once, with no recursive callback. It should check that a normal-price edit resets the discount to "0" and mirrors the price into the selling field. It should check that a selling-price edit refreshes before the discount text changes. Finally, it should check that a recycled row keeps exactly one watcher per field after repeated edits.